The screen-metrics helper that the user info screen and many list holders rely on has an unreadable name, `zh`, and its methods are just `a` and `d`. Callers that compute avatar corner radii or scale factors are hard to understand. The helper should have descriptive names throughout the app.

In UserInfoFragment, after an avatar file loads, Glide applies a RoundCornersTransform whose radius is `(int) (zh.d(_mActivity) * 3)`. `zh.d` returns the display density and `zh.a` returns the screen width in pixels. Nothing at the call site tells a reader that, so the radius reads as an arbitrary number. I am renaming the class to ScreenUtils, `d` to getDensity and `a` to getScreenWidth. I am keeping the class in the same package so that only the imports and call sites change. I prefer a rename over wrapping the old class, because a wrapper would leave the unreadable names usable.

Behaviour must not change. The radius is still density times 3, cast to int, and the white border color argument stays as it is. Every other user of `zh` has to move too, including the audit holders that set `scale` from it and AuditUserMainFragment. I also want a small dp-to-px helper built on getDensity. A test should check that getDensity and getScreenWidth return the display metrics' density and widthPixels.